In the item detail in/out entries list, "select all" and "invert selection" currently mark reduced entries as checked in the underlying data, even though those entries must never be selectable. The list should never hold a checked reduced entry, whatever selection action is used.

Right now SelectAllItems sets isChecked to the given value on every entry, reduced ones included. The doc comment says binding clears the check on reduced entries again afterwards. InvertSelectedItems just flips isChecked on each entry. So between these calls and the next bind, the model can hold reduced entries as checked. Entries that are never bound stay that way. Anything that reads the checked items in that window would count them. Relying on the view to fix up the model is fragile, so I want the rule enforced where the flag is set.

The smallest fix is to AND each new value with !item.isReduced, in both methods. That way a reduced entry ends up unchecked no matter what its prior state was. I'll update the comment to say reduced entries are always left unchecked. For a test: after select-all(true) and after invert, no reduced entry should have isChecked true, and non-reduced entries should behave as before. Select-all(false) should still uncheck everything.